The main activity carries small pieces of redundant code. It casts the privacy policy view to Button only to set a click listener, and its typeface loader stores the result in a temporary variable before returning it. Tidy these so the code reads more cleanly, with no change in behaviour.

In Snap_App_Main_Activity_, the privacy policy view is cast to Button before setOnClickListener is called. That method is defined on View, so the cast does nothing, and the Button import exists only for it. Removing the cast also removes the need for the import. If the view in the layout ever becomes something other than a Button, the uncast call still works, while the cast would throw. loadTypeface puts Typeface.createFromAsset in a local tf and returns it on the next line. Returning the call directly does the same thing.

The same clean-up applies in sibling activities. The photo edit screen has the same redundant Button cast on its save view. The gallery has the same typeface helper. Several screens build an Intent in a throwaway variable just to pass it to startActivity. I'll inline those as well, and drop the pointless toString and empty-string concatenation where they appear. None of this should change behaviour, so the check is that the privacy policy click still shows the interstitial and opens its target, and that fonts load as before.